The visibility analysis wrapper is hard to read and maintain because its local names do not match what the values mean. The buffers filled by the native visibility check are named as if they held pixel flags and angles. They really hold the indexes of the two points used for each result and the height a barrier would need to change. The progress callback's parameters are also mislabelled, and two locals are misspelled. I want names and comments that say what each value is, so the mapping to the result and event objects can be checked at a glance. Behaviour must stay exactly the same.

Both visibility overloads allocate three output buffers besides isVisible, pass them to VisibilityAnalystNative.jni_IsVisible, and then unpack them into VisibleResult objects. The single-pair case uses two ints, three doubles and one double. The batch case sizes them per observer–target pair: two ints, three doubles and one double per result, read at slots 2i/2i+1, 3i..3i+2 and i. The ints are named havePixel and the trailing double is named radian. The ints go into the second and third VisibleResult constructor arguments, and the double goes into the last one. The names suggest a pixel-presence flag and an angle, and that is misleading. These values are point indexes and a barrier alteration height, so I want to rename them pointIndexes and barrierAlterHeights. The comments that talk about "pixel" ints and pixel slots should say "index" instead. The counts and slot arithmetic in those comments already match the allocations, so only the wording changes.

steppedCallBack has the same problem, only worse. Its second parameter is a long named dispatcher, but it is forwarded as the long argument of SteppedEvent, which is probably the remaining-time value. The two strings are named message and remainHint. The trailing long is a native handle to the break flag and is named isBreakObj. There are also seft and stepedEvent, which look like misspellings. I plan to use remainTime, title, message, cancelHandle, methodName and steppedEvent. Before settling on that, I still need to check the SteppedEvent constructor's parameter names. I need to confirm the long really is remaining time and that the first string is a title and the second a message. If the order were different, these names would just mislead in a new way.

I'm not changing argument order, types or the method name, because the native code probably looks the callback up by name and JNI signature. Parameter names don't appear in the signature, so renaming them doesn't affect that lookup. I could also reorder parameters or wrap the buffers in a small holder type, but either would touch the native contract, and the goal here is readability only. The cancel logic stays the same. It reads the current flag, fires the event, then writes back the OR of the prior flag and the event's cancel state.

The edge cases are about keeping the mapping intact. In the batch path, every index expression has to keep pointing at the same buffer after the rename. pointIndexes[2 * i] and [2 * i + 1] must still feed the two index arguments, and barrierAlterHeights[i] must still feed the last one. In steppedCallBack, the renamed strings must stay in the same positions in the SteppedEvent call, so that the old message becomes title and the old remainHint becomes message. Swapping them by accident would compile without complaint.

Nothing outside this file should need to change, since all the renamed identifiers are locals or parameters. I'll still search the project for any documentation or native comments that mention havePixel or radian, so the terminology stays consistent.

A test should check behaviour rather than names. For a batch call with more than one observer and target, each VisibleResult should get its indexes, block vertex and height from the right slots. In the callback, a listener that cancels should make the written-back flag true. An already-set flag should stay true even if no listener cancels. The event should also carry percent, remaining time, title and message in the order they arrive.